Two tests check the same driver details screen for 张师傅 with identical steps: the list item tap in DriverlistTest and the map marker tap in WeDaiJiaTest. The copies can drift apart. They should be one shared check so both entry points stay verified the same way.

At present, DriverlistTest opens Information_drivers from a list row click, and WeDaiJiaTest opens info_icon from a marker click. Each then asserts the same name, distance, rating, service count and age text. Each clicks order, expects the 400 number to be dialed, then clicks btn_back and expects the screen to be finishing. The block is copied word for word. Any change to the expected values or the flow has to be made twice.

I'll put a single helper in Host, next to text and dialed, and have both tests call it. It takes an Activity, so it accepts both screen types without caring which class opened them. Host then needs assertTrue and a plain View import, and the text signature can use View. The helper tests exactly what the copies tested. The list test still goes on to its own call_400 and btn_right checks after the helper returns.